The API callbacks type the server's reply as `o` from `com.google.a`, a class whose name and origin are unclear. The callbacks should use Gson's `JsonObject` everywhere, so `ArticleRequest` builds against the same type as `ResultListener` and `NoOpApiCallback`, and reply handling can be tested.

`ArticleRequest` extends `NoOpApiCallback` and overrides `onSuccess(ApiResult, o, String)`. It switches on `result.getCode()` using the documented request codes: 1 for article or like, 2 for bookmark, 3 for rating and 4 for comment. For code 1 it hands the response to `callback.onArticleResponse`. The base class, `ResponseBaseM` and the other listeners are all moving to `com.google.gson.JsonObject`. Once that happens, this override with `@Override` no longer matches anything and will not compile. So I only change the parameter type and the import, and leave the dispatch logic alone.

Keeping `o` here and converting at the boundary is not worth it, because every caller would need two JSON types. The callback interface that `ArticleRequest` forwards to probably still declares `o` in `onArticleResponse` and the other methods, so that needs a look. The `com.google.a.f` import stays for now, and I should check whether it needs the same move. A test should pin down that `ServerRequest` delivers the parsed value as a `JsonObject` together with the original request code.